The message model that records an activity operation refers to Gson's field-naming annotation and Kotlin's null-aware equality helper by short, unclear names (c_2 with a key a, and c.e.b.k.a). These names make the model hard to read and tie it to aliases that only some builds resolve. It should use the real Gson and Kotlin names instead, and the JSON keys and equality behaviour must stay exactly as they are now, so that parsing and comparing records does not change.

ActivityOpRecord maps five fields to snake_case JSON keys: activity_code, activity_img, object_code, object_type and object_name. It does this through an annotation written as com.google.gson.a.c_2 with its key in an attribute named a. Its equals method compares each field with c.e.b.k.a, which reads as a null-aware equality check. Both names are unclear. The sibling models ApiRecPlace, ApiRecUsers, ApiSearchData and ApiResBody are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them.

Every annotation here carries a single key with no alternate. That makes the short form SerializedName("activity_code") and its siblings enough. The value/alternate form used in ApiRecPlace and ApiRecUsers is not needed here. I keep the keys character for character, so the wire format does not move.

In equals I replace each c.e.b.k.a call with Intrinsics.areEqual and keep the arguments and the (Object) casts as they are. The order of the && chain stays the same, and so do the early identity check and the instanceof check. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That is probably what the old helper did, but I should confirm it.

Other call sites in the project that use these aliases still need a look. A useful test parses JSON with each snake_case key and checks that the getters return the values. It should also check that two records with matching fields, including null fields, compare equal, and that a record whose objectType differs does not.